On the brand index page, hiding or showing a live activity broadcasts a count-change event, but the event carries the wrong page type, so the counts on the other tabs don't update correctly. Building the live list can also crash when a category has no brand list. Both need fixing so the counts stay accurate and the page is stable.

When a hide or show request succeeds, the fragment posts a MESSAGE_EVENT_REFRESH_BRAND_INDEX_COUNT event with a Pair of pageType and a delta: -1 when a live is shown again, +1 when it is hidden. The receiver probably uses that type to work out which tab's count to adjust. The pageType field seems not to be the value the listener expects. getPageType2() already exists, and I'll pass its result in both branches instead. I still need to check what getPageType2() returns in each subclass and confirm the receiving side matches on that same value, because a mismatch there would fail just as quietly.

In the list-building loop, brandList can apparently be null for some category, and then listLive.addAll(brandList) throws. I'll wrap only the addAll call in a null check. I'll leave the label-name loop above it alone here, though it also reads brandList and needs a look to see whether it is guarded. A test should cover two things: a hide and a show each post the page type from getPageType2() with the correct sign, and a response where a category has a null list still builds the list without crashing.